On the second-class reward list, pulling to refresh when the server now returns an empty list leaves the old entries on screen. Also, a failed "load more" request skips a page on the next try. The list should show exactly what the server returns, and a failed load-more should retry the same page.

In the refresh callback, onResponse casts the response to a list of SocietyActivityScore. It clears models, adds the results and calls adapter.onDataChanged only when that list is non-null and non-empty. So an empty or null result keeps the previous entries both in models and in the adapter, even though the user refreshed and there is now nothing to show. I'll clear models before the check so it always happens, and call onDataChanged after the check so an empty list also reaches the adapter. An empty-state view, if the adapter has one, then shows up as it should. A test should check that refreshing to an empty result leaves zero items.

In the load-more path, pageNo is probably incremented before the request goes out. onError doesn't roll it back, so the next load-more asks for the page after the one that failed, and those items are lost. Decrementing pageNo in onError makes the retry fetch the same page. I should confirm where the increment happens, so the decrement doesn't push pageNo below its starting value. A test should fail one load-more, then retry and assert the same page number is requested.